The city picker (2301), login (2327), refresh (2304) and bind-phone (2305) request codes are typed as bare numbers in many screens. Each screen repeats them in both `startActivityForResult` and `onActivityResult`, and only comments explain them. Every screen should take these codes from one shared, named place. That way a start call and its result check cannot drift apart, and it is clear which flow a branch handles. The behaviour users see must stay the same.

Today `ExamPaperMainFragment` opens `CitySettingsActivity` with 2301 and `NewBootLoginActivity` with 2327. `onActivityResult` then compares `requestCode` against those same literals. The 2301 branch saves the city and sends `RefreshBySelectedCity`. The 2327 branch calls `getDatas("1")` on `resultCode` -1. Other screens follow the same pattern: `TeacherIndexFragment`, `TutorshipMainFragment`, `ExamDepotListActivity`, `UserInfomationActivity` and others.

Nothing ties a start call to its check except that the digits match. Renumbering one side, or copying 2304 into a screen for an unrelated purpose, fails silently. I will point every use at named entries on the shared library `Constant` class: `CommonIntent.SelecteCity`, `FinishLogin`, `Refresh` and `BindPhone`. I prefer that over a per-class private constant because the same codes are repeated across many screens.

I still need to check four things:
- The entries hold exactly the old values, or at least that every start and check switches together so they stay paired.
- `FinishLogin` and `SelecteCity` differ, since both are handled in this one method.
- Each edited file imports `Constant`. `SimulationColumnsActivity` needs the import added.
- The values fit Android's limit on fragment request codes.

`Refresh` is reused for a login flow in `TutorshipMainFragment` and for a ppid return in `ExamDepotListActivity`. That is harmless because each check stays inside its own screen. Nearby comments still quote 2301 and 2327, so they will be stale and should probably be reworded.

A test should start each flow, return RESULT_OK with data, and confirm the intended branch runs. For the city picker, that means `RefreshBySelectedCity` is sent with the parsed id.